The viewer's shared data store only exposes a read-only view of the state plus writes for the selected date and the follow state. The alarm, chat, notice and banner pieces need more than that. They need to read live info and broadcast status, including the status before the latest change. They need to read and replace chat and fixed notices, collapse the chat list, toggle chat and alarm visibility, re-enable the alarm after a coupon-modal subscription, set a banner-clearing callback and show a reward message. All of this should go through the store interface rather than the concrete view model.

Today ViewerDataStore extends ViewerDataSource and adds only setSelectedDate and setFollowing. Any component that needs live info, broadcast status or the notices has to reach past the interface into the view model. That couples the alarm and chat code to one concrete class. I want to widen the Java interface so those components depend only on the store. I am keeping it in Java with @NotNull and @Nullable annotations so Kotlin implementers and callers get exact nullability. The LiveData getters are non-null. getPreviousLiveStatus is nullable because there is no earlier status before the first change. The notice setters take null so a notice can be cleared. The banner callback is a nullable Function0<Unit>, so it maps to a Kotlin lambda type.

Casting to the view model, or adding several small interfaces, would also work. One store interface, though, matches how setSelectedDate and setFollowing are already exposed. In CalreDexViewModel most new methods can delegate to existing LiveData and setters. The collapsed state has no existing backing, so I am adding a MutableLiveData exposed through distinctUntilChanged, which means repeated identical values do not re-notify. Several existing names the view model delegates to are unclear. Any other implementers of ViewerDataStore will also need these methods, and that still needs a look. A test should check that each store call reaches the intended view-model state. It should also confirm that the collapsed state emits only on real changes and that passing null to the notice setters is accepted.